Our UI code converts dp to pixels through a helper whose name, `g0_2.t`, tells a reader nothing, and it is scattered across views, adapters, popups and toast code. Reviewers can't tell at a glance what those calls do. Please give that helper a name that says it converts dp to pixels and update every call site, without changing any sizes or offsets.

In the scrolling bar view, the thumb width, the scroll step, and the fixed 200 by 4 size reported from `onMeasure` all go through `g0_2.t(...)`, which returns an Int pixel value. The same call shows up in padding, margins, corner radii, popup offsets, icon sizes and the toast's bottom offset. Its arguments come as Int, Float, Double, and even `4 as Number`, so it probably takes a Number. The problem is only readability. Behaviour is fine, but the name hides that each call is a dp-to-pixel conversion. I'm renaming the object and method to `SharedHelpers.dpToPx`, keeping the `kotlinx.coroutines` package so each file only needs its import or fully qualified references changed. A local wrapper per module would leave the meaningless name in place, and moving the package would touch far more than these call sites.

Every use has to move together, including the fully qualified `kotlinx.coroutines.g0_2.t` calls in click listeners and popup code, and the KDoc on `onMeasure` that quotes the old call. I'll search the whole project for leftover references, because some are in files I'm not editing by hand. Return types and the arguments passed must stay exactly the same. A build, plus checking a couple of measured sizes (the 200 by 4 bar, for example) on a known density, should confirm that nothing shifted.